The byte-fetching helper in RFPVendorFileXMLParser leaves its HttpURLConnection open once it returns, whether the read succeeds or fails. A response that is not 200 and does not throw comes back as null, so callers cannot tell a failed request from real data. Connections should always be released, and a non-OK response should surface as an I/O error that carries the status code.

The method opens an HttpURLConnection and calls getInputStream before it checks the status. If the code is not HTTP_OK it returns null. Otherwise it copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes. Nothing ever calls disconnect. On any path, including an exception from getInputStream or read, the connection is simply dropped. The null return also forces every caller to check for it, and it loses the status code. RFPJsonFetcher has the same shape, so I'm making the same fix there, and probably the callers of both need a look at how they handle null versus exceptions.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. That covers the success return, the error throw and any exception on the way. I'm keeping openConnection outside the try, because the connection variable must already exist for the finally block to use it. For a non-OK status I throw an IOException with the message "HTTP " plus the code. The method already throws IOException, so callers' signatures stay unchanged.

The read loop and its buffer stay the same. Statuses that make getInputStream throw keep doing so, but disconnect now runs for them too. A test should pin down three things: a 200 response returns the body bytes, a non-200 status that does not throw becomes an IOException naming the code, and disconnect happens in both cases.